After a company or network is created, the home apps screen schedules a one-minute delayed data refresh. If the user leaves and the fragment is destroyed before that minute passes, the refresh still fires against a dead fragment. It should run only while the fragment is alive. That avoids stale work and possible crashes or leaks.

Right now onEventInstallAppSuccess, which handles CompanyCreateEvent, calls mRecyclerView.postDelayed with a runnable that calls refreshDataFromNet(true) after 60 000 ms. The comment already admits that nothing removes the runnable when the fragment goes away. onDestroy only calls super and unregisters from MDEventBus. So the queued runnable keeps the fragment alive through its anonymous-class reference. It can then call refreshDataFromNet on a fragment whose views and presenter may already be torn down.

I could call mRecyclerView.removeCallbacks, but that needs a reference to the runnable. It also depends on the view still existing when teardown runs. Instead I'll keep a dedicated Handler on the main looper as a final field, post the delayed refresh through it, and call removeCallbacksAndMessages(null) in onDestroy. That cancels every pending post at once. It doesn't matter how many CompanyCreateEvents arrived, and it doesn't depend on view state. Using the main looper keeps the runnable on the UI thread as before. I'll update the comment to say the runnable is now removed on destroy.

A test should post the event, destroy the fragment, advance the main looper past one minute, and assert that refreshDataFromNet never runs. With the fragment still alive, the refresh should still run.